The HuanXin live broadcast screen no longer builds against the project's current live settings, dialog, handler and REST service classes. Several of the names it relies on are gone or have been renamed, and so have some settings fields and service methods. The screen also needs to create its Qiniu image uploader in the same way as the rest of the app. The broadcast flow must keep working exactly as before: connect, choose audio parameters by network type, start the live session, upload the cover image. Otherwise streamers cannot go live from this screen.

Right now the activity's setup calls DialogFactory.init(this), then XPHandler.init(this), then Config.load(this). It reads Config.networkAdaptive for Manager.setNetWorkingAdaptive. It calls Manager.setAudioRecorderParams with Config.audioChannel first and Config.audioEncoding second. startLive goes through RetrofitService.fetchStringFour, and the cover upload builds a plain new UploadManager().

The reworked live Config now exposes netWorkingAdaptive, audioEncoderType (a Manager.AudioEncoderType), audioChannel, audioSampleRate and audioBitRate. Two of these do not match what the activity uses. XPHandler itself calls DialogFactory.setContext, so init is no longer the entry point. The audio call is the delicate one. Renaming the field alone is not enough, because the encoder type has to go in the first position with the channel second. The old order would pass an int where the enum is expected, or put values in the wrong slots.

I'll keep the network split as it is. On WIFI the call uses Config.audioBitRate. On any other APN type it passes 480, with the encoder, channel and sample rate taken from Config. Config.load still runs before any of the Manager calls, so the fields are populated by then.

The service rename to submitFourStrings keeps the same four arguments and callback. The sibling LiveActivity gets the matching DialogFactory and RetrofitService renames. For the uploader I'd rather go through the network package's QiniuUpload.newUploadManager() than keep constructing the client inline, so the upload configuration lives in one place. I still need to confirm that it returns a ready UploadManager. The loading view stays until the completion callback fires either way.

A test should pin down a few things. Config.load with empty preferences should give AMR_NB, channel 1, 8000 Hz and 12200. The audio parameters should reach Manager in encoder, channel, rate, bitrate order, with 480 used off WIFI. startLive should still send all four values.